The activity-stack and view helpers have misleading alias names. getDataCache() closes the current screen, clear() and init(Context) exit the app, and initEditText just forwards to another method. Callers like RegisterActivity should state what they do directly, so the confusing aliases can be dropped.

In RegisterActivity, a successful registration (success == 1) shows the success tip and then calls AppCache.getActivityStack().getDataCache(). That method only delegates to finishCurrentActivity(), so nothing in the name suggests the screen is closing. The same goes for ViewUtils.initEditText, which just calls setupEditText to make etRegisterPwd a password field. Other aliases in the ActivityStack have the same problem: clear() and init(Context) wrap finishAllActivities(), and removeActivity wraps finishActivity. getSessionCache() only returns EventDispatcher.getInstance().

I'm removing these aliases instead of renaming them, because the real methods already exist under honest names. Renaming would only add more layers. This means every caller has to switch over in the same change, or the build breaks. That includes LoginActivity's back-key handler, BaseLoginActivity, UpdatePwdActivity, and BaseActivity's listener registration. Any remaining uses elsewhere in the project still need checking. Behaviour should not change, so a test should confirm that a successful registration still closes the register screen and that the password field keeps its masked input type.